The Today screen has fallen out of step with the rest of the dashboard. Confirming Send on an at-risk alert still emails through the phone: it reloads the member, every template and the gym profile, then sends locally. Email should instead go through the backend's template send, using the gym's email template for that alert kind. The screen also loads the whole active-member list, which it does not need, and handles dismiss and send differently from the alert list elsewhere. Today should load and behave consistently with the shared alert handling and send emails centrally.

Today, `TodayScreen` builds its `TodayData` from three concurrent calls: `getDashboardSummary()`, `getAtRiskAlerts(emailEnabled = true)`, and `getMembers` filtered to `MemberStatusFilter.Active`. When Send is confirmed in the email dialog, it launches a coroutine that fetches the member, all templates and the gym profile. It then calls `container.email.sendTemplate` on the device and shows a toast. If the member is missing, it shows a "Member not found" toast instead. Either way it then sets `emailing` to null. Dismiss is an inline lambda that runs `dismissAlert` inside `data.mutate`.

The need comes from the shared alert pieces. `AlertItemContent` now takes `Loadable<TodayData?>` and `MutableState<Alert?>` for emailing and renewing. It builds its callbacks from small action classes such as `DismissAlertAction`. `SendEmailAction` already exists: it picks the email template whose `kind` matches, calls `container.gym.sendEmail` with `list = "template"`, and reports "Email sent", the returned error, or "Not sent". It is private, though, and `AlertRow` is private to this file, so neither can be reused. I will make both internal. I will also fix the call's argument name to `mode`, since `list` looks wrong for that parameter. Separately, the attendance calendar's parameter is now `gym` rather than `access`, probably because its signature changed, so the call site has to follow.

Inside the screen I will replace the three loads with the shared loaders. The third slot becomes the WhatsApp templates rather than the full active-member list, so `MemberStatusFilter` is no longer imported. I will keep the concurrent `coroutineScopeAsync` shape so the load stays a single fetch. For email, I considered keeping the on-device `sendTemplate` path and only tidying it. That would leave two ways to email a member, and the backend path already handles a missing template and a zero sent count. So I will call `SendEmailAction` from the Send button and drop the member, templates and profile fetch. Dismiss becomes `DismissAlertAction(scope, data, container, a)`, matching how `AlertItemContent` wires it.

`SendEmailAction` needs to close the dialog itself. I will therefore hold emailing as a `MutableState` (`emailingState`) and delegate `emailing` to it, so the screen's code reading and writing `emailing` stays the same. The `sent` flag still disables the button until the send finishes. The renewing state stays a plain delegated var here, since only emailing is handed to an action.

There are a few edge cases. With no email template for the alert's kind, the action raises an error, which `friendly` turns into the message. A member who no longer exists is now the backend's concern rather than a local "Member not found" toast. I still need to check how the action surfaces its text; it is probably a toast. A send that reports zero sent shows the backend error or "Not sent". Everything else in `TodayScreen` that reads `data.members` needs a look, because that field is going away in favour of the templates.

A test should pin down several things. Confirming Send issues `sendEmail` with mode "template", the alert's member id and the matching template's id. A zero sent count shows the error or "Not sent". The dialog closes only after the send completes, and Send stays disabled in the meantime. Dismiss calls `dismissAlert` with the alert's kind and member id and updates the loaded data.